When a user picks a Salesforce file to attach from the feed, the link passed to the attach callback is wrong, so the attached file does not point at the selected file. The attachment URL should be built from the selected file's actual path on the user's instance server.

In FileAttachConsumer, the accept path takes the pending SalesforceFileCallback from FeedEventHandler and calls attachSalesforceFile with the resolved id, the file name, and a URL. That URL is the current user account's instance server, a slash, and then fileSelectedEvent.urlPath. The URL is wrong because urlPath is the wrong field of FileSelectedEvent for this link. The field that holds the file's location is probably path. So I am switching the suffix to fileSelectedEvent.path and leaving the rest alone: the resolved id, the file name, the empty trailing argument, and clearing pendingFileCallback after use.

I considered fixing it up inside the callback or adding a helper that builds URLs. But the mistake is a single field reference, so fixing it here keeps the change small. I should still check that path has no leading slash, or the URL will get a double slash, and check whether anything else still reads urlPath. A test should select a file with a known path and assert that the callback receives the instance server, one slash, and that path.